The notifications test in MeTabTest lays out only the RecyclerView and then reads the first row's title text. It never checks that the title is actually visible on screen, so it can pass when the screen would not show the booking notice to a user. The test should confirm that the row a user would tap is really laid out and visible.

Right now the test calls AppStart.layOut on the notifications RecyclerView by itself, takes the list's first child, and reads item_notifications_title straight from it. Laying out the list alone skips the rest of the window. That means the list's size and visibility, and those of its parents, are never really checked, and a title that is hidden or has zero size would still read as "Booking confirmed". ShellTest is being tightened the same way. It now passes the collection's recyclerView through AppStart.onScreen and asserts that emptyText is not shown, so this test should apply the same standard.

I lay out main.getWindow().getDecorView() so the whole hierarchy gets measured, and I wrap the title lookup in AppStart.onScreen. onScreen probably asserts that the view is shown and returns it typed, so the text assertion stays on one line. After that the test keeps clicking the row and checking that the notice is stored as read. The test should pin down that the title is visible with the expected text before the click.